MediaItem's nested media details are reached through several inconsistently named fields, including `info` and `media`. Call sites reach the same data in different ways. Every caller should reach the media details through one consistently named field, `mediaInfo`, so the code reads uniformly.

In this lambda grouping, two branches read the media details from a MediaItem through `info`. The first takes `mediaItem.info` into a MediaInfo3 and then reads `owner` and `code` from it. The second, once it has established that `mediaItem2` is non-null, reads `mediaItem2.info.owner`. Other call sites use `media`, or read `inventorySource` straight off the item, for what appears to be the same nested object. I am consolidating on one field name, `mediaInfo`. Renaming the field and updating each access is cleaner than adding aliases or accessors, which would leave two spellings alive.

The two branches here keep their existing null handling. A null `mediaItem2` still yields a null owner, and the reel id stays null when `mediaItem2` is null. Only the field name changes.

Several other files need the same rename:
- the dialog listeners that build delete and cancel-delete requests
- the usertag review approve and remove handlers
- the limited-comments and bottom-sheet handlers
- the reel viewer logging
- the series-tag check
- the feed callback

The share request now goes through `getMediaId()`, and the inventory source is read via `mediaInfo`. I should also search for any remaining `.info` or `.media` accesses on MediaItem, where the compiler will help.

A test should check that the owner username and code resolved for a share request come from `mediaInfo`. It should also check that a null item still gives a null username and reel id.